The conversation screen's click-and-ad callback no longer matches the screen it serves. The fragment now exposes its speech view model directly and owns recording start. The logging and preference-store calls for native ad layout have also been reworked across the ad screens. As a result, the callback still points at the old player, presenter, event-logging and ad-type calls. The speaker buttons, microphone buttons and native ad on the conversation page should keep working exactly as before: tap to speak or stop, record or ask for permission, and show the configured ad layout.

Right now the callback reaches into its owning fragment through several members. It logs with `logEvent`, toggles speech through `owner.player`, starts capture through `owner.presenter.start()`, and reads the ad layout with `preferenceStore.getAdType`. The fragment has been reorganised. It now holds `speechViewModel` as a non-private lazily created property. The other ad callbacks for dictionary, full screen and the more-features page now call `getNativeAdType`, each with its own key and default. So this callback has to follow the same surface, or it stops compiling against the owner.

The fix is to retarget each call rather than reintroduce the old members on the fragment. For the source and target speakers, I route the listening check, `stopSpeech` and `startSpeech` through `owner.speechViewModel`. The arguments stay unchanged: the trimmed text, the language code from `CommonUtils.getLanguageCode`, and the context. Logging switches to `owner.logMessage` with the same event names. Both microphone branches call `owner.startRecording()` when RECORD_AUDIO is granted and still fall back to `requestRecordAudioPermission()` otherwise. Keeping recording behind a fragment method means the callback no longer needs to know which object does the capturing. The native ad branch reads `ConversationPageNativeEnable_Type` with `SMALL_CTA_LARGE` as the default, matching the fragment's own load path.

A few behaviours must survive. The toggle compares `listening.value == true`, so a null state still counts as idle and starts playback rather than stopping. Empty source or target text still does nothing apart from the log call. The permission check still happens before any recording attempt. I should also check that `logMessage` and `startRecording` exist on the fragment with matching signatures. The removed `player` and `presenter` references probably have no other users, but that needs a look.

Tests should cover the following. A speaker tap while listening is true calls stop. A tap while listening is false or null calls start with trimmed text and the correct language code. Empty text triggers no speech call. A mic tap with permission starts recording, and without permission it requests it. The ad is populated with the key's stored type, falling back to `SMALL_CTA_LARGE`.